The translation document builder cannot be constructed. Its constructor always throws UnsupportedOperationException, so any path that applies a locale's translations to a metadata object fails right away. Construction should succeed and keep the part, type manager, locale, translation document and file type manager it is given.

Today TranslationDocBuilder extends BaseDocBuilder, and its only constructor throws UnsupportedOperationException. CustTransContentBuilder takes a TranslationDocBuilder, so translated customization cannot even be set up. I am reworking the sibling builders the same way: CustDocBuilder drops BaseDocBuilder and implements ContentModelBuilder, keeping its inputs in final fields. CustTransContentBuilder already implements that interface. So TranslationDocBuilder should implement ContentModelBuilder directly, not go on extending BaseDocBuilder. Its constructor stores each argument in a final field, mPart through mFileTypeManager. I also rename the parameter to translationDoc and fix the vague class comment.

The constructor does no null checks, which matches the other builders. I still need to check whether any code relies on TranslationDocBuilder being a BaseDocBuilder, and what ContentModelBuilder requires an implementer to provide. A test should show that construction no longer throws and that a CustTransContentBuilder can be built from a CustDocBuilder and a TranslationDocBuilder.